The comments in the generated-style message classes refer to methods and constants by single letters, such as a(), c(), super.a, WireFormatNano.a and WireFormatNano.h. The code itself calls writeTo(), computeSerializedSize(), WireFormatNano.parseUnknownField and WireFormatNano.EMPTY_BYTES. Anyone reading a comment like "must match the guard in a() and c()" has to guess which method is meant, and that makes the warnings about keeping writing and sizing in step hard to act on. The comments should name the identifiers the code actually uses, consistently across this file and its sibling message files, with no change in behaviour.

Every message class here follows one pattern. clear() resets fields, writeTo() writes them under certain guards, computeSerializedSize() counts the same fields under the same guards, and mergeFrom() switches on tags and passes unknown ones to WireFormatNano.parseUnknownField. The comments explain exactly these pairings: status defaults to 1 and must match the status != 1 guard, null array elements are skipped in both writing and sizing, tag 120 is field 15 with wire type 0, and Option.mode is written with no guard. The problem is that the comments call these methods a() and c(), the superclass call super.a, and the constants WireFormatNano.a, .b, .f and .h. None of those names appears in the code beside them.

This matters because the comments are invariants. "Must stay in step with a()" is only useful if a maintainer can find a(). In Profile, the note says status must match the guard "in a() and c()" and the value mergeFrom keeps when field 15 is missing, and that it warns to change all three together. With the short names, the reader has to infer from context which method is the writer and which is the sizer. StringList's note about counting only non-null entries, with its example of 4 entries and 1 null adding 3 tag bytes, has the same problem.

I only want to edit comments. One alternative would be to rewrite the comments generically ("the writer", "the size method"), but naming writeTo() and computeSerializedSize() directly lets a reader search for them and matches the doc comments that already mention mergeFrom and clear() by name. The text of each comment stays the same apart from the identifiers, so the documented facts stay as they are: status defaults to 1, Chunk always counts offset, LongList writes one tag per value, and Wrapper writes nothing for a null body.

The mapping is not uniform, so I need care. a() is writeTo() and c() is computeSerializedSize() throughout, and super.a becomes super.writeTo. But WireFormatNano.a is parseUnknownField in the mergeFrom comments, while elsewhere the same letter appears next to an array assignment. WireFormatNano.h sits beside EMPTY_BYTES, and .f sits beside EMPTY_STRING_ARRAY. The names the other sibling files use need the same translation: output.b and output.a for writeUInt32 and writeInt32, and CodedOutputByteBufferNano.d and .c for their size counterparts. So I can't do a blind substitution. Each reference has to be checked against the call or assignment it describes, and an array comment should name the array the line actually assigns.

This work spans more than this file. The sibling interfaces that hold message classes of the same shape carry the same letter names in their class-level and per-method comments, including the javadoc that describes the three paired methods. They need the same treatment in the same pass, so that one set of terms is used everywhere. I'll also search the remaining files for leftover "a()", "c()" and "WireFormatNano." followed by a single letter, so that none is missed.

Since only comments change, behaviour cannot change and there is nothing new to test. The existing round-trip and size tests should still pass unchanged. The useful check is mechanical. A search for the old single-letter references in comments should return nothing, and each renamed reference should name an identifier that the code on the adjacent lines really uses. It is also worth confirming that the build compiles identically, which guards against an edit accidentally touching code instead of a comment.